Opening the update screen, and the other screens that listen for in-app broadcasts, should not fail on newer Android versions, which probably reject receivers registered at runtime without saying whether other apps may reach them. Each receiver should be marked for in-app use only.

In onCreate, BaseUpdateActivity builds an IntentFilter for "android.apk.ready.action" and "android.apk.check.back.action" and passes it to the plain registerReceiver(broadcastReceiver, intentFilter). That call gives no export flag. On recent Android, likely Android 14 for apps that target it, the platform throws when a runtime receiver for non-system actions has no flag. The same pattern appears in BaseActivity, MainActivity, BaseApplication and the settings and message screens, so I will change them all together.

Context.registerReceiver with a flag needs API 33. I will use ContextCompat.registerReceiver instead, which handles older versions and needs an import here. I pick RECEIVER_NOT_EXPORTED because these actions look like custom app-internal ones. I still need to confirm that only the app itself sends them; an outside sender would stop reaching the receiver. Unregistering stays as it is. A test should check that an in-app broadcast of each action still reaches MyBroadcastReceiver and that registration no longer fails on newer Android.